Our Robolectric tests each carry their own copies of the same user steps. The order tests go through one helper for GPS fixes and clicks, the wallet tests have another with their own click, "next started screen", waiting and text helpers, and several tests still build started activities and run the main looper by hand. The copies drift apart, and a click that nothing handles, or a screen of the wrong class, passes unnoticed. I want one shared set of these steps that every test package uses, so the navigation, evaluate and wallet tests drive screens the same way and fail loudly on such mistakes.

NavigationTest currently sends GPS fixes through Trip.fix and taps through Trip.click. In navigate() it pulls the next started intent off the detail activity with shadowOf(detail).getNextStartedActivity(), builds NavigationActivity from it with Robolectric.buildActivity(...).setup(), and then idles the main looper itself. That last idle matters: it lets the route be computed and guidance start from the last fix. Nothing checks that the started intent really targets NavigationActivity, so a wrong navigation target would only show up as an odd failure later. WalletFlow has its own click and next, and EvaluateTest repeats the manual build-and-idle pattern.

The fix is a single top-level test class of static steps, which the order, evaluate and wallet tests all import. I'm putting it at the package root rather than keeping Trip as the home for fix and click. Trip belongs to the order package, and the wallet tests shouldn't depend on order-trip helpers. Trip keeps what is really about trips: open, slide and state. In this file, fix, click, next and idle become static imports. navigate() shrinks to a click, a next(detail, NavigationActivity.class) and an idle(), and the Looper and Robolectric imports go.

Some behaviour gets stricter. The shared click asserts that performClick returned true, so tapping rlNavi with no listener fails right away. next asserts the intent's component class name before building the activity. fix grants the location permissions and advances the looper clock by three seconds before simulating the location through the LocationManager shadow. That spacing matters in arrivalAtThePickupOnlyWithin500m: the second fix, 445 m from the pickup, has to be taken as newer than the first one, 1.1 km away, so the slide counts as an arrival. Otherwise the first slide's toast "尚未到达目的地，请重新确认" would repeat. I also still need to check whether Trip keeps its own fix and click or whether they can be deleted once all callers move over.

The tests should pin down what they already assert. Navigation routes to the destination at 36.6512 for the in-transport order 1015 and to the pickup at 31.2989 for order 1013. A slide 1.1 km out shows the toast and leaves the activity open. A slide within 500 m finishes it and sets the state to 4. In the other files, WalletFlow drops its copies of click, next, waitFor and text, and EvaluateTest moves to the shared click, next, idle and settle.